Coupon count and the other network callbacks take their disposable container through an unclear type named `a_2` from package `h.b.c`. That hides what the parameter is and makes callers harder to read and wire up. The callbacks should accept the standard RxJava composite disposable type.

`CouponNumCallback` takes a `MineViewModel` and a disposable, passes the disposable to `BaseObserver`, and in `onSuccess` posts the coupon count, falling back to 0 when the body or count is missing. The disposable's declared type is `h.b.c.a_2`, an opaque name that says nothing about what it is. It is probably meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`, and the callbacks simply hand it on. I will type the parameter as `CompositeDisposable` and import it, leaving the constructor order and the success handling as they are.

The same pattern recurs across many callbacks: order, cart, product, upgrade, comment and praise observers. Some of them declare the parameter nullable, and that nullability has to be kept. Swapping the type in only one file would leave a mismatch, so I am updating all of them together. Still to check: that `BaseObserver` and `ApiCallback` actually accept `CompositeDisposable`, and that every call site passes one.

A test should confirm that a missing body or count still posts 0.